The HTML parser that turns workflow pages into content models misbehaves when several requests run at once, and it is fragile on odd pages. Two concurrent parses can pick up each other's module id or page URL. A non-200 response is still parsed as if it were a real page. HTTP connections are not released. A `<br>` at the edge of its parent throws, and so does a supplier-apply row with no title. Select-value extraction can cut at the wrong quote. Parsing should be isolated per request, fail clearly on HTTP errors, and tolerate these page shapes.

Right now `HtmlParserImpl` keeps `moduleId` and `mainURL` in plain static String fields. `parse` writes both at its start. `getTargetTable` and the supplier-apply table lookup overwrite `moduleId` partway through. Many later branches read them: the "87" contractor select, the "18" and "17" script scanning, the "SupplierApply" handling, `jsBusinessModule`, and `convertToBase64`, which builds the attachment directory from `mainURL`. A single parser instance serves all callers, so two requests running at once race on these fields. One request can end up treating its page as another module, or fetching attachments relative to the wrong URL.

I want the per-parse state to stay with the thread doing the parse, without touching every method signature. Threading a context object through all these helpers is the cleaner design long-term, but it touches a lot of static methods. Making both fields `ThreadLocal<String>` with an empty-string initial value keeps every call site's shape: writes become `set` and reads become `get`. A parse runs start to finish on one thread, including `convertToBase64`, so that covers the race. The empty-string default keeps the old behaviour for code that reads before `parse` sets a value. I do not clear the values at the end, because the next `parse` on that thread always sets both first.

The HTTP handling has two problems. When the status is not OK, the code logs it and then parses the error body anyway. It then falls through and parses the stream a second time. Instead I release the connection and throw an `HttpException` with the status line, so callers see a real failure rather than a half-empty model. On the success path I wrap the parse in try/finally so `releaseConnection` runs even when parsing throws. After that the document has already been built, so nothing reads the stream later.

Several smaller robustness fixes belong with this. For `HTMLBRElementImpl`, the code casts both siblings to `TextImpl`. That throws a NullPointerException when the br is first or last in its parent, and a ClassCastException when a sibling is an element. I read them as `Node`, call `getTextContent`, and use an empty string for a missing side. For select values, the end search for `"\";` or `';` starts at the beginning of the script text. An earlier quote-semicolon then gives a wrong or negative substring range. Searching from the index of the found marker fixes that. The "申请部门" check dereferences `getTitle()` without a null check, unlike the "87" branch, so I add a null guard.

Edge cases: `convertToBase64` calls `mainURL.get()` twice, which is fine because the value cannot change mid-expression on the same thread. `jsBusinessModule` still parses the module id as an integer. That behaviour stays as it is. If the content after a marker has no closing quote, `indexOf` returns -1 and `substring` still throws. The old code had the same failure there.

Tests should use a local HTTP server. They should pin down that two parses with different entry ids, run concurrently and held at a gate, each produce results matching their own module. A 500 response should throw `HttpException` and not return a model. A br at the edge of its cell should give the neighbouring text, not an exception. The fktsValue extraction should come out correct when an earlier `";` appears in the script.